The voice label lambda, like the other Compose lambdas in the app, still types its composer argument as the unclear I.p_2 and calls the cryptic z() and N(). Readers cannot tell what the skip check does. It should use the real Compose runtime Composer type and its named skip calls, with unchanged behaviour, so the code can be understood and maintained.

In VoiceLabelLambda.invoke, both the kind 0 branch and the default branch cast the first argument to p_2. Each checks whether the second argument masked with 11 equals 2 and whether composer.z() is true. If both hold it calls composer.N(). Otherwise the kind 0 branch draws the voice name through m2_2.b, and the default branch builds a lookup name by replacing '-' with '_'. The logic is fine, but p_2, z() and N() say nothing. The sibling files (VoiceMenuItems, ToolbarContent, LogScreenLambda, VoiceCard) are moving to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(), so this file should do the same.

I swap the I.p_2 import for Composer, retype both casts, and rename z() to getSkipping() and N() to skipToGroupEnd(). The mask and the comparison with 2 stay exactly as they are. I also update the comment so it names the new methods; its example 6 & 11 = 2 stays. I leave the other helpers (m2_2, c_2, w_2) alone, because renaming them is separate work. A test should pin down two things: drawing is skipped only when the masked flags equal 2 and the composer reports skipping, and any other combination still draws the label.